The advertisement fragment's list is currently backed by a plain image adapter. The list should instead show the advertisement entries that are fetched from the server, and pull-to-refresh should redraw those entries. The loading flag also needs to be set before the background request starts, so that a second load cannot begin while one is already running.

Right now the fragment gives m_lvList an ImageAdapter, and the swipe refresh listener calls notifyDataSetChanged on that adapter and then stops the spinner. The data that loadData fetches over HTTP is never shown as advertisement rows, so the list cannot reflect it. I'll create an ArrayList of AdverInfo as m_listAdverInfo and set a SelectAdverAdapter on the list. I'm keeping the m_imageAdapter construction because other code in the fragment probably still uses it, and I still need to check that. The refresh handler should notify the new adapter. SelectAdverAdapter, AdverInfo and the code that parses the response into m_listAdverInfo are probably defined elsewhere and need to be written or checked.

m_bIsLoading is currently set inside doInBackground. Between execute and the worker thread starting, the flag is still false. During that window an onLoad callback could start a duplicate request. Setting it on the UI thread right after changeState(1), before the task is created, closes that window. A test should check that the flag is true as soon as loadData returns, and that refreshing redraws the advertisement list.